The private setters in CardCAD (setPieces, setCharts, setPrototypes, setMarkers) each declare a local variable with the same name as the field it replaces. A comment is needed just to explain that the local holds the old value. This makes the code hard to read. Code in the same area has similar naming problems. The setters should read plainly and behave exactly as they do now.

Each setter copies the current field into a local with the same name, such as mPieces, then assigns the new list to this.mPieces. It then notifies listeners with the local as the old value and the parameter as the new value. This works, but the shadowing is confusing. The m prefix marks a member, and here it sits on a local. setPieces even carries a comment explaining the trick. I'll rename each local to oldValue and drop the comment, since the name says what the comment said. The statement order stays as it is: capture, assign, then notify. Listeners still get the replaced list, not the new one twice, and the PIECES, CHARTS, PROTOTYPES and MARKERS keys stay unchanged.

I considered reading the old value after the assignment, but that would report the new list as the old one. Inlining the field read into the notify call has the same problem. A separate captured variable is really needed. The same pattern appears in CardBOM's setters, and its task field is misnamed mCardCadOpenTask. Some parameters and locals elsewhere carry an m prefix or vague names like "whatever", so I'll fix those the same way. A test should check that each notify call passes the previous list as the old value and the new list as the new value, including when the previous list is null.